Calling load() on a native ad loader several times in quick succession, before the SDK is ready, can build more than one native manager. Each load should go through one shared manager, so there are no stray managers whose state gets lost.

Right now load() launches a coroutine that reads the volatile manager field and, if it is null, calls createManager(). That function probably suspends while it waits for SDK initialization, within a timeout. Two loads launched close together can both see null before either one assigns the field, so both build a manager. @Volatile only makes the read visible to other threads. It does not make the check-then-create step atomic. A synchronized block will not work either, because createManager suspends and a monitor cannot be held across suspension.

So I guard the check-and-create with a coroutine Mutex. A later load waits while an earlier one builds the manager, then finds it already set. This relies on createManager storing its result in manager, which I still need to confirm. If createManager returns null, the load gives up as it does today, and the next waiter tries again on its own. withLock releases the lock if the coroutine is cancelled, for example when the scope is cancelled on destroy. A test should fire two loads before initialization finishes and check that exactly one manager is created and that both loads go through it.